When a user changes their password from the menu and has "remember user" turned on, the app keeps the old password. On the next start, the login screen pre-fills the old password, and a second password change has to start from that stale value. After a successful change, the new password should become the remembered one. The test should also cover two changes in a row.

Right now the password-change flow in MainActivity handles a server result of 0 by only building the "Clave cambiada correctamente" message. EstadoSesion still holds the previous clave, and nothing persists the new one. So whatever fills the login field from saved config probably shows the old value, and the remembered credentials drift out of sync with the server. Inside case 0 I'll set the session password from EstadoSesion.getClaveNueva() and call Config.guardar(MainActivity.this). Updating only the in-memory value is not enough, because the problem shows up after a restart. Persisting only on logout would also miss app kills. I still need to check whether Config.guardar respects the remember-user checkbox or always writes.

The existing cambiarClave test logs in through ingresarYVender, which never ticks the remember checkbox, so it can't see this bug. I'll start the app myself, tick cBoxRecordarUsuario on the login dialog, and log in as kiosco/1234. Then I'll keep the existing wrong-password, mismatch and success checks, and add a second change from 5678 to 4321. That second step only works if the session password followed the first change. After resetting authentication and restarting, the test should check that editTextPasswordToLogin shows 4321, that 1234 is rejected, and that 4321 logs in.